In the order detail list, the "查看全部" (view all) toggle sometimes disappears from orders that have more than two goods. It happens after scrolling, once a row that had two or fewer goods has been shown. Every order with more than two goods should always show the toggle in its collapsed state so users can expand the full list.

When a holder binds a row with more than two goods, the adapter shows only the first two via listTwo. With two or fewer goods it hides rlLookAll. Nothing ever sets rlLookAll back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the toggle keeps it hidden for later rows that need it. The same goes for the toggle's text and icon. If a holder was left in the expanded state, its label and drawable probably still read as expanded when it binds a new row.

The fix is to fully reset the collapsed state in the more-than-two branch. That means making rlLookAll visible again, setting tvLookAll to "查看全部", and setting the icon_look_all drawable at 9/16 of its intrinsic size. Patching this only in the click handler would still miss recycling, so it belongs in onBind. The scaling should probably match whatever the click toggle uses, which needs a check. I also want to confirm that listTwo is cleared before it is refilled, because repeated binds could otherwise pile up entries. A test should bind a holder with two goods and then rebind it with three, and assert that the toggle is visible, shows the collapsed label, and lists exactly two items.